The coroutine that shares several images still goes through the old file loader, while the rest of the share flow now downloads through FileResults in app.download. It also passes null entries to the share intent when a file fails to load or save. Sharing should use the same download path and hand the intent only real Uris.

Right now SendShareIntentCoroutine2 calls FileLoader.loadFiles from the loader package and reads .value, with progress sent to ShareLinkActivity.updateProgress. A null result turns into an all-null array of list.size, and the same fallback applies when saving returns no Uris. That array then goes to buildShareIntent as ArrayList(uris.toList()), so any slot that failed ends up as a null Uri inside the intent extras. ShareLinkActivity already calls FileResults.downloadFile and reads .value, so I want this function on the same entry point. Aliasing the import to FileLoader keeps the call site readable and avoids renaming anything else in this file.

For the intent, I filter out nulls instead of dropping the whole share. The existing comment wants a share intent built even on a null result, and I keep that. The edge case is that a total failure now yields an empty Uri list, and the intent carries only shareText. The progress dialog is still dismissed before the intent is built. A test should cover two cases: a partial failure passes only the non-null Uris in order, and an all-null result still starts an intent with an empty list.